Across the app's views, the loading and error callbacks are named the wrong way round. The method called to start loading ends the session, and the one called on errors shows the refresh spinner. The names should match what the methods do, so presenters read correctly.

Right now the homework presenter calls view.onError() just before it requests getHomeworkIndex, and calls view.showLoading() from onUnauthorized. In HomeworkIndexActivity, showLoading calls logout() and onError sets mSrlRefresh refreshing, so the app works, but only because both names are swapped. Many other views share the same mix-up. DutyRecordListActivity, SettingActivity, NewsActivity, MainActivity and others put logout() in showLoading, and some even carry comments explaining the oddity. Adding new methods with correct names would leave two names for one purpose. Instead, I swap the names in every implementation and at every call site, so no behaviour changes.

Presenters that call these methods need the same swap. Otherwise an unauthorized response would show a spinner, and starting a load would log the user out. I also rename the presenter's start3 to start. Since it is an override, the contract interface probably has to change with it. Tests should check that an unauthorized result reaches onError and logs out, and that starting the load calls showLoading.